The masked-username label on the account-bind check screen is built from two locals named `str1` and `str2`. These names say nothing about what they hold, so readers have to work it out. The locals should get descriptive names, and the label text must stay exactly as it is now.

When `username` is not empty, the code takes `username.substring(0, 1)` and `username.substring(username.length() - 1)`. It joins them around "***" inside the "雅昌会员账户（…）绑定" label and makes `phoneBindText` visible. The comment above the block already explains the masking: "abcdef" gives "a***f", and a one-character name gives "a***a". The names `str1` and `str2` add nothing to that, so I'll rename them `firstChar` and `lastChar`. The names then match the comment and the substring calls.

This is only a rename. I am leaving the substring bounds, the empty check through `CommonUtils.isEmpty` and the label string alone. Nothing else in this block refers to these locals, so no other line needs to change. The same cleanup of vague parameter and local names is happening in nearby classes. A test should confirm that the output did not change: "abcdef" gives "a***f", "a" gives "a***a", and an empty username leaves `phoneBindText` untouched.